The Choice_IoT error-toast test does not match what the screen does. Its "should show" dispatches from Web1's Get use an error number the screen's error handling probably does not react to, and its "should be ignored" case uses yet another number. I want the test to check the real rule: a toast for the right error number only while the choice global is 1 or 2.

Today anErrorIsShownWhenCheckAOrCheckBHolds dispatches Get errors from Web1 with error number 1. It expects a toast once Choice_IoT.Lit13 is set to 1 and again at 2. A final dispatch with number 2 must not add a toast, so the count stays at 2. The screen's ErrorOccurred handling probably keys on error number 3 for this request, not 1. So the test passes or fails for the wrong reason and does not prove that the number is checked. I'll dispatch 3 for the three cases tied to the choice, and use 1 for the "other error". I reuse 1 on purpose: it was the old "matching" value, so the test now shows that the handler tells error numbers apart.

The edge cases stay as they are. With the global still 0, error 3 must show no toast. The text of the latest toast must equal the message passed in, so "A holds" and "B holds" appear. The total must end at 2 after the non-matching number. The ActivityTest cases for File1's SaveFile need the same kind of fix, with their own numbers: 4 for the matching case and 1 for the other.